On the crane check screen, submitting a check without picking an image from the gallery probably crashes the app, because the upload always tries to read the picked file. Clearing the image also leaves the old file attached, so it still gets sent. And when the server answers with a non-200 status, the progress dialog never closes. A check should submit cleanly with or without a photo, a cleared image should really be gone, and the dialog should always close once a response arrives.

Right now the submit path always calls FileUtils.getPath on filePath and builds a File and multipart part from it. filePath is only set in onActivityResult after a gallery pick, so a submit with no pick probably feeds a null into the path lookup and fails. clearImage only resets decoded, the preview and the label. It leaves filePath and file alone, so a later submit still uploads the image the user thought they had removed. In the response handler, progressDoalog.dismiss() sits inside the status == "200" branch. Any other status shows the toast but leaves the dialog spinning over the screen.

I'll reset multipartBody to null before each submit and build the part only when filePath is non-null. That way a stale part from an earlier attempt can't slip through, and checkingCrane gets a null part when there's no image. Whether Retrofit and the endpoint accept a null @Part still needs a look. I'll have clearImage null out filePath and file as well, so it matches the no-pick state. I'll move the dismiss ahead of the status check so it runs on every parsed response, while onBackPressed stays limited to "200". Tests should cover three cases: submit without a pick sends no file and doesn't crash, pick-then-clear sends no file, and a non-200 response closes the dialog, shows the message and keeps the screen open.